A ServerOrder that is written to JSON and read back loses data. The out-order summary is written under a key the reader never looks for. Memos go out under a misspelled key and are never read back. Net payment records are not restored on read either. Any order that is persisted or sent as JSON and then reloaded comes back without its out-order info, memos and net pay records. Writing and then reading an order should return these fields intact.

Today the ServerOrder JSON writer puts outOrderSimpleInfo under "outOrderInfo", but read(JsonObject) reads "outOrderSimpleInfo", so the value never comes back. Memos are written under "moemos", which looks like a typo, and read has no matching call at all. Memo itself has only a JSON write, so even a matching key would give nothing to read them with. On the read side, netPayRecords is never restored, although cancelPays sits next to where it belongs and is read with readSaveableArray. A comment in write already says these keys do not round-trip.

I'll make write use "outOrderSimpleInfo" and "memos", so both sides share one key. I could instead teach the reader to accept "outOrderInfo" and "moemos", but that would keep a misspelled key in the format for good. I'm choosing the matching names and dropping the old comment. Memos are read with jsonObject.readList into the existing memos collection, using Memo.READER. For that I'm giving Memo a read override that restores orderIndex and memo. netPayRecords is read with readSaveableArray and PayRecord.READER. I still need to check that the write side actually puts "netPayRecords". If it doesn't, reading it will only ever give an empty or null result.

Edge cases come from payloads that still carry the old key names. After this change their out-order info and memos will not load. Anyone else that reads "outOrderInfo" or "moemos" needs a look. A test should build an order with outOrderSimpleInfo, several memos with distinct orderIndex and memo text, and some netPayRecords. It should write the order, read it back, and assert each of those fields matches.